Opening the detail page of a course whose teacher has not been rated yet fails: the teacher's card never shows up, because the empty comment score cannot be read as a number. The teacher's nick should still appear, with a score of 0.0 until ratings exist, so that new teachers' courses can be browsed normally.

In FragmentCourseSelectedTeacher, the teacher info is copied into a teacher object field by field. The commentScore arrives as text and goes straight into Float.parseFloat. The existing comment already says that a null or non-numeric value throws there. A teacher with no ratings probably comes back with no commentScore at all, so the course detail page breaks before the teacher card is filled. My fix is to call setScore only when TextUtils.isEmpty says the text is not empty. Otherwise the score stays at its default, which the test expects to show as "0.0". I'm choosing the empty check over catching the exception because an empty value is the expected case for a new teacher, not an error. A non-numeric string that is not empty still throws. I'm leaving that alone because an unrated teacher is the case that actually comes up.

The test in ActivityCourseDetailTest serves course 8 with a teacher that has only an id and a nick, no commentScore, and an empty package skuList. It waits until tv_nick reads "Ann", then checks that tv_score reads "0.0". That fixes both the rendering and the default score in place.